The ImagePicker entry points have names that don't match what they do. In this screen's chat image sending, the gallery and camera flows must use the renamed ImagePicker API and keep their current behaviour once permission is granted.

Today, once the storage permission is granted, the chat screen calls ImagePicker.pickFromGallery. Once the camera permission is granted, it calls ImagePicker.takePhoto. Both callbacks set sendType to 4, store the returned uri in imagePath and treat an empty result as a failure with no send. The picker's method names are being reworked across the app. For example, pickImageOfType is currently used for camera capture in some callers and for a default, flag-less form in another. These old names need to go. I'll move this file to the new ones: pickSingleImage for the gallery flow and pickImage for the camera flow. I won't keep deprecated aliases, because keeping the ambiguous names around is the problem.

The callback bodies stay exactly as they are, so each lambda must still receive a single uri string. The other callers are updated in the same pass. I should confirm that pickImage really opens the camera, since its name reads like a gallery pick. A test should check that each permission path launches the intended source, sets sendType to 4 and imagePath, and that an empty uri still sends nothing.